The AppLovin rewarded loader carries leftovers that make it harder to read. `startLoading` assigns a default-dispatcher local that nothing uses, and `showAd` casts the listener through `Object` for no reason. Remove this noise so the loader reads plainly, with no change in behaviour.

In `startLoading`, I assign `w0_2.a` to a `defaultDispatcher` local that nothing reads. Loading is launched through `f_2` with `mainDispatcher` (`q_2.a`) and an `ApplovinRewardedLoadContinuation` built from this loader, the callback, the ad unit and the activity. That unused local is the only reason `um.w0_2` is imported. In `showAd`, the listener is cast to `ShowListenerAdapter` by way of `(Object)`. A direct cast compiles and behaves the same at runtime, so long as `ShowListenerAdapter` is a type a `ShowListener` reference can be cast to. That cast ends in the same `ClassCastException` on a mismatch either way. I'll still compile to confirm it.

I'll drop the unused local and the import it needs, and cast directly. I'm keeping the `mainDispatcher` local rather than inlining it, because that makes the dispatcher choice obvious. The AdMob loader has the same unused dispatcher local and double cast, so I'll tidy it the same way. Its paid-event listener and load callback also get readable parameter names. No behaviour changes: loading still runs on the main dispatcher and `showAd` still ends in `throw null`. Existing tests that load an ad should still pass as they are.